The shared dispatcher classes still carry callbacks that only serve the unnamed copy of the pack search screen, a screen that only a left-out Cases file builds. That makes their interface lists and bodies harder to read. These pack-unsync callbacks should live with the other unbuilt-only cases, and behaviour should stay the same.

CallbackDispatcher2 implements FirestoreFolderRepository.FolderActionCallback only because of kind 25. That kind is the unsync callback DialogHolder 14 creates, and its target chain ends at VocabSearchFragment. Its onError, onSynced and onLoading all cast target through DialogHolder and TaskDispatcher3 to VocabSearchFragment and toggle loadingView. The chain starts when TaskDispatcher3 24's onPackDownload shows a confirm dialog with DialogHolder 14. Probably nothing built ever reaches it. I'll move the three methods unchanged into CallbackDispatcher2Cases, next to the kind 26 listener methods already there. The same sweep moves onPackDownload/onPackOpen into TaskDispatcher3UnbuiltCases and the kind 14 onClick into DialogHolderCases, and drops the interfaces from the main classes.

Moving the methods is better than adding kind checks inside them. They are used by one kind only, so a switch would add nothing. The Cases class must now declare FolderActionCallback itself. The code that creates these callbacks, such as `new CallbackDispatcher2(this, 25)` in DialogHolderCases, needs a look so that the callback passed really has that type. A test should check that onLoading shows loadingView and that onSynced and onError hide it, with onError also showing a toast.